Tapping a gallery thumbnail while the list is mid-update can start the zoom screen with no valid item behind it. Separately, loading each gallery image from assets leaves its stream open. Taps without a position should be ignored, and every stream should be closed.

In ImageGalleryAdapter the click listener on each item view builds an Intent for GalleryImageZoomActivity from the holder's adapter position. While a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, so indexing with it can fail or pick the wrong item. The simplest fix is to return early on that value and drop the tap. Caching the position at bind time would not help, because that value goes stale after inserts or removals. The bitmap helper opens an asset InputStream, catches the IOException from opening it, and returns decodeStream(is) directly, so the stream is never closed.

I decode into a local first, close the stream only if it is non-null because opening may have failed, log any close error, and then return the bitmap. BoardAdapter and VideoAdapter have the same leak after decodeStream and need the same close. A test should check that a click with NO_POSITION starts no activity and that the stream is closed after decoding.